On devices set to certain languages, most visibly Turkish, the URLs the SDK builds carry broken parameter names. Keys such as identifier, media_id, campaign_id and advertisement come out with a dotless "ı" in place of "i". The server then does not recognise them, and the parameter order, and so the signed query, differs from what every other device sends. Requests for lists, apps, referrals and info fail or misbehave only for those users. Parameter names must be exactly the same ASCII strings whatever language the device is set to.

In UrlBuilder, each URL builder puts its parameters into a TreeMap so that AppDriverUtil.buildSignedQuery always sees them in sorted key order. Several keys are written as uppercase literals and turned into names at runtime with a plain toLowerCase(): "IDENTIFIER", "MEDIA_ID", "CAMPAIGN_ID" and "ADVERTISEMENT". The comment above buildListUrl even says they are lowercased with the default locale. The other keys ("user", "model", "system", "carrier", "_spn", "sdk_ver") are already lowercase literals and are not affected.

The problem is that the no-argument toLowerCase() follows the device's default locale. Under Turkish rules, an uppercase "I" becomes the dotless "ı" (U+0131), not "i". So "MEDIA_ID" becomes "medıa_ıd", "IDENTIFIER" becomes "ıdentıfıer", and "CAMPAIGN_ID" and "ADVERTISEMENT" get the same damage. The server is unlikely to accept those names. The non-ASCII character also sorts after all the ASCII keys in the TreeMap, so the parameter order changes and the query handed to buildSignedQuery no longer matches what an English-locale device would produce. The fault shows up only on some devices, which is why it is easy to miss.

My fix is to pass Locale.ROOT to every one of these toLowerCase calls. That gives language-neutral case mapping, so the result is plain ASCII everywhere. I could instead replace the calls with lowercase literals like "media_id", which is even simpler and has no runtime cost. But keeping the calls with an explicit locale is the smallest change, leaves the existing style of the builders alone, and makes the intent obvious to anyone who later adds a key the same way. I also correct the comment in buildListUrl so it says the root locale rather than the default one. For any device where the default locale already lowercased these strings correctly, the output is byte-for-byte unchanged, so requests from those devices look the same as before.

There are several places to catch in this file: buildListUrl, buildAppUrl, the builder after it, buildReferralUrl, the campaign builder that also takes adWall and carrier, and buildInfoUrl. Every uppercase-literal key in each needs the locale. Missing one would leave a single endpoint broken on Turkish devices. The comment about _spn sorting first still holds, because the underscore precedes lowercase ASCII letters and all the keys are now ASCII. Other parts of the SDK probably lowercase or uppercase strings with the default locale too, for example in AppDriverUtil or where values are compared. Those need a look and the same treatment, since the same locale trap applies there.

The parameter values are not touched here. The identifier, Build.MODEL and the substituted device id pass through as they are, which is right, because only the key names should be normalised.

A test should set the default locale to Turkish, for instance new Locale("tr", "TR"), then call each builder and check several things. The query should contain "media_id=", "identifier=", "campaign_id=" and "advertisement=" where they apply. It should contain no "ı" character. The key order should be the same as the query built under Locale.US. The test must restore the previous default locale afterward so it does not leak into other tests. Because the builders read AppInfo2 and Build fields, the test probably needs those seeded or stubbed to get stable output for the comparison.